The OTT authentication service still depends on the old UserAccountService type for reading tokens, checking login state and initializing the user at launch. The auth module now exposes that functionality through the auth.AuthSession interface, and this class should talk to the session through that interface instead. Launch behaviour must not change. Legacy Gem sessions still get marked "LEGACY", other users are still initialized, a logged-in user is still fetched with isAppLaunching set, and analytics events still carry the refresh token. This keeps the class in line with the current auth API.

Today the class declares a private `userAccountService` property typed as `UserAccountService`, resolved lazily from `userAccountServiceProvider` on every access. It reads `refreshToken`, `accessToken` and `isLoggedIn` as properties. In the launch routine it calls `awaitReady` on the legacy Gem path and `initializeUser(false)` otherwise, each wrapped in `suspendCancellableCoroutine` and `runBlocking` on the IO dispatcher. Both callbacks resume the continuation. The three analytics builders, for error, exception and success, each put `userAccountService.refreshToken` into `AnalyticsAccountUser`.

To move to `auth.AuthSession`, I change the property's declared type and drop the `UserAccountService` import. The getter still goes through `userAccountServiceProvider.get()`, so I need to confirm the provider actually yields something assignable to `AuthSession`. The state reads become method calls: `getRefreshToken()`, `getAccessToken()` and `isLoggedIn()`. I use the fully qualified `auth.AuthSession` at the declaration rather than adding an import, because it is the only place the type is named.

The part that needs care is the lifecycle calls, because the names cross over. The old "wait until the service is ready" call on the legacy branch maps to `awaitSessionReady`. The old `initializeUser(false)` maps to the interface's `awaitReady(false)`. If I translated `awaitReady` to `awaitReady` by name, the legacy branch would run user initialization instead of waiting, and probably would never set the login type. The branch condition stays as it is: no stored `loginType`, a non-null access token, and `DeviceInfo.isGemApp`. The `"LEGACY"` assignment, the continuation resumes and the `fetchUser(isAppLaunching = true)` guard also stay. I keep the `val accountService = userAccountService` capture so the launch routine uses one session instance throughout rather than calling the provider repeatedly.

A test should pin down the launch routine on both branches. With no login type, an access token and the Gem app flag set, it should call `awaitSessionReady` and then store "LEGACY". Otherwise it should call `awaitReady(false)` and leave the login type untouched. `fetchUser` should be invoked only when `isLoggedIn()` returns true. A second check should confirm that each analytics event carries the value from `getRefreshToken()`. It is also worth looking at whether any other code still refers to `UserAccountService` through this class.